The Instagram login activity fetches the user's profile over HTTP. It never closes the response body after parsing it, so the connection and its resources leak on every login attempt, whether parsing succeeds or fails. The body should always be released once the profile has been read.

Right now `fetchUser` executes the OkHttp call, hands `response.body().charStream()` to Gson, checks that `answer` and `answer.data` are non-null, and returns the user info. Nothing ever closes the body. OkHttp expects callers to close response bodies, or the underlying connection isn't returned to the pool, so each call probably leaks a connection. The early `IOException` for a missing user and any parse exception from Gson also skip cleanup.

I'll wrap the parse, the null check and the return in a try, and close `response.body()` in a finally. That covers the success path, the thrown `IOException`, and Gson runtime exceptions alike. Closing only on the happy path would miss the error cases. The `execute()` call stays outside the try, since it either gives back a response or throws before there is a body to close. A new `OkHttpClient` is still built per call. That is a separate concern I'm leaving as is. A test could feed a mocked body with malformed or empty JSON and check that the body gets closed and the `IOException` still comes through.